The splash screen reaches through project-local helper wrappers for two plain jobs: reading a colour resource for the consent checkbox and the start button text, and starting and muting mobile ads when no ad is ready yet. These wrappers are being retired across the codebase, and other screens are moving to the standard library calls. The splash screen should do the same. Its colours, its muting, and its flow into the main screen should stay as they are.

Today SplashActivity resolves four colour resources through ThemeColors.ColorResolver.resolveColor: the checkbox's unchecked and checked tints, and the start button's enabled and disabled text colours. When no app-open ad is ready, it calls AdsHelper.initializeMobileAds and then AdsHelper.setAppMuted(true) before loadAd and showAppOpenAd. It also imports AppUtils from the common package. The related files are moving off similar ThemeColors variants to ContextCompat.getColor. This activity still depends on those wrappers, so it has to follow before the wrappers can go.

For colours, ContextCompat.getColor(this, id) is the obvious replacement, since each call only resolves a plain resource id against the activity. I assume resolveColor does nothing beyond that. I should check that none of these colours relies on theme attributes or special dark-mode handling inside the resolver. For ads, I'll call MobileAds.initialize on the application context and MobileAds.setAppMuted(true) directly, in the same order as today, so muting still follows initialization.

AppUtils now comes from the promotion package. I need to confirm that class exposes the same members this activity uses from the common one. PreferenceStore stays where it is. Worth testing: the checkbox tint state list still holds the right checked and unchecked colours, the start button text colour flips when the box is toggled, and the no-ad branch initializes and mutes ads and then goes on to the main screen without waiting.